When an order is placed from the cart and paid from the wallet, the confirmation ("Order … placed. … debited from your wallet.") can disappear. The cart reloads straight after, and because it is now empty, its own empty-cart message replaces the confirmation. The user never learns whether the order went through. The confirmation should be the message that stays once the emptied cart has loaded. A failed order should still show its failure message at once. The shop tests should also fill the cart the way a user does, from the product's detail screen, not by posting straight to the server.

In `Cart`, a successful place-order reply clears the PIN field, stores the new balance and calls `loadCart()`. Then, whatever the response was, it shows the order's message through `DialogUtils.showMessage`. `loadCart()` is asynchronous. When its reply comes back with a `Success` response and an empty result, which is exactly the case after an order, it calls `showMessage` with the cart's own message. The same happens when the cart response is `Fail`. That second message lands after the order confirmation and replaces it, so the last thing on screen is about an empty cart, not about the order.

Reordering the calls in the order callback cannot fix this, because the cart reply always arrives later. Skipping the reload is wrong too, since the list and the `₹ 0.00` total have to refresh. I'll give `loadCart` an optional reply string and keep the plain `loadCart()` as a call with null, so other callers behave as before. When a reply is given, the cart's own messages are suppressed in both the empty-success case and the `Fail` case. The reply is shown once the reload has finished. I also show it from `onFailure`, so a network error on the reload does not swallow the confirmation. In the order callback, success passes the server's message into `loadCart`, and every other response shows its message immediately, as it effectively does today.

The tests have to change alongside this. `ShopTest` currently signs in by itself. It registers the Picasso content provider, posts to `Login` through a hand-built `HttpURLConnection`, parses the JSON with Gson and writes `authoKey`, `userId` and `tokenNumber` into the `Mypreference` prefs. I'll have the `@Before` call the shared `signIn()` instead and read `authKey` back from the prefs. The `@After` that restores the balance and drops `shop.cart` and `shop.address` should go as well. That assumes the base class now handles the provider and the cleanup, which I still need to confirm before deleting anything. With the raw `post` helper gone, its imports go too.

Adding to the cart will go through `Product_detail`, started with a `product_id` extra, the same way its list row opens it. The helper waits for the name field to fill, so the product has loaded. If `colorRv` has an adapter, it clicks the first swatch's `ll` view. The pick probably only takes effect when the row is bound again, so the helper fetches the row a second time. Then it types the quantity and clicks `addCart`. It waits until `cart()` has more lines than before, so a test never opens the cart before the add has landed. One thing changes here: the order test used to post the colour "Black" for P101, and now it gets whichever colour comes first. I need to check that this still gives the 539.00 total the test expects. For P801 with no colours, the swatch step is skipped.

The `cartPlusRaisesQuantityAndTotal` test keeps its expectation of "Qty 2" on the first row. This now also checks that the typed quantity carries through the detail screen.

The order test should pin down the fix itself. After the wallet debit and the total dropping to `₹ 0.00`, it waits until the screen's message, read through `BillPaymentTest.message`, matches "Order \S+ placed. 539.00 debited from your wallet." Because the check waits until the emptied cart is in, it would fail if the empty-cart message still overwrote the confirmation.